The result serializer still calls the old node-store vocabulary (positionOf, labelAt, refAt, hasText, isClosed, nextSibling, isEmptyAt, hasChildren, startTag/endTag and others), but the shared base class it extends, and XmlSourceLoader, now expose a different slot-based API. It also calls output-writer methods and settings accessors that were renamed. As a result the diff result can no longer be built or written. Port the serializer to the current base-class and writer interfaces so the produced XML is unchanged. Also let callers mark a result as partial, and make sure marker slots have text to write.

The serializer both builds the result tree and walks it, along with the two source documents in handlers[0] and handlers[1], to write output. Most of those operations go through helpers that the store base class no longer offers. Elements are opened with writeLabel(handler.labelAt(pos + 1)) and closed with endTag(). Text children are found with hasText and refAt, siblings with nextSibling and isClosed, and attributes with hasValue and attributeAt. The new AbstractSerializer describes the store directly. An element has a start slot, a name slot, pairs of attribute name and value slots, its children and an end slot, and each slot holds an int value. So most of this port is a mapping onto that model, not a redesign.

The mapping is mostly direct. Element opening and closing become openElement and closeElement. For the loaders, openElement takes the name key from valueAt(pos + 1), which is the name slot. Text detection becomes isText, and the reference written for a text is its valueAt. Sibling stepping becomes skipNode, end-of-siblings becomes isLast, and attribute iteration becomes isAttribute with nodeAt. Token comparisons become hasKey, and getDepth reads valueAt(pos) directly. A few spots need more thought. The old hasFlag check turns into findAttr(...) != -1. The hasChildren checks on the name slot turn into hasAttributes, because under the new layout that is what "nest" really tested. In the identifier branch, handler.hasIds() becomes handler.hasAttributes(pos + 1), so the check is now per element rather than per document. I think that is fine, because findAttr still returns -1 when the attribute is absent. The old isEmptyAt checks become hasContent, including the return value of isLastAt. The names read like opposites, so I still need to confirm in the base class that hasContent answers the same question isEmptyAt did. Otherwise the "last" detection and the child loops in writeSubtree and writeSubtreeAlt flip.

In writeSwapRef the placeholder for a missing side was writeEmpty(pos1), even in the pos2 branch. Under the new store an empty placeholder is simply addText(""), so both sides write the same empty text and the stray pos1 argument disappears. In writeRef, the old setKindAt(current, markerText(), 2) becomes isElement(current) followed by setKind(current, 2). markerText itself is not defined anywhere the serializer can reach, so I add a private one that returns an empty string. I also add setPartial so callers can set the pending flag to either value, not only to true.

The writer and settings calls also change names, and the meaning has to stay the same. writeComment becomes writeEnclosed for closing names, and writeIndent becomes writeNewlineAndTrailer. CDATA for texts of length 100 or more goes through writePrefixedText. The header and footer use writeOptionLine, writeFixedLines, writeNamedLine and writeMarkedLine with getLabel instead of getName, and context.getSettings() becomes getOptions(). The bracketed labels switch from StringConstants.FIRST and SECOND to text23 and text21, and the break test becomes isElementEnd. This matches what XmlTreeWriter now uses for the same two-part construct.

Other code has to agree. XmlTreeWriter and XmlSourceLoader move to the same vocabulary at the same time, and any remaining callers of the old names, plus the writer class itself, probably need a look before anything builds.

For tests, I want a round trip over a small pair of documents that covers an added child, a deleted child, moved text and moved elements, and a swap where one side is -1. They should cover both the namespace-aware mode and the other mode, and the extended mode. The serialized output should match the output from before the port byte for byte. Separate cases should pin down isLastAt and isLeafAt on elements with and without attributes and content, and a text of length 100 next to one of length 99, to confirm the CDATA threshold.